The forgot-password click listener for the Mehfooz Karobar screen still imports RequestParams from an outdated package and posts the offline error through an unclear single-letter method on the view model's uiEvent. It should follow the shared request helper and standard LiveData calls that the other screens are moving to, so the project builds consistently.

Right now MfkForgotPasswordClickListener imports RequestParams from app.common. When there is no connection, it sends UiEvent.INTERNET_CONNECTION_ERROR to the screen by calling uiEvent.i(event). The other listeners and observers are being moved to a single request.RequestParams, and TelvaRiaObserver now sets its internet error with uiEvent.setValue. So this file is out of step. The import needs changing, and the opaque i call becomes setValue, which says what it does. I want to use setValue and not postValue, because the branch probably runs on the main thread from a click, the same as in the sibling observers. I still need to confirm that the uiEvent type on VehicleRegistrationViewModel exposes setValue. I also need to confirm that request.RequestParams provides whatever this file calls from it.

The online path stays as it is. It still enqueues verifyMFKForgotPassword with an ApiCallback using code 6 and then returns. A test should check that tapping the button with no network leaves the view model's uiEvent holding INTERNET_CONNECTION_ERROR and makes no API call.